The code-list enums implementing SimpleEnumCode expose their system URI and code only through hand-written getCode() and getSystem() overrides. Kotlin callers should read them as ordinary code and system properties, with the same values, and without the per-enum getter boilerplate.

Each enum, TypeRestfulInteractionEnum among them, keeps system and code as private constructor vals. It then repeats the same two overrides that return those fields. The lookup in the companion, entries.single { it.code == code }, reads the private field directly. The interface is probably being moved to declare code and system as properties. If so, the getter functions no longer fit, and the simplest match is to make the constructor parameters override vals. I prefer that to keeping private fields behind custom property getters, which would only bring the duplication back.

The lookup stays as it is and now reads the public property, so exact, case-sensitive matching and the throw on an unknown code do not change. The JVM accessor names should still be getCode and getSystem, so Java callers and the KDoc wording probably still fit. Every sibling enum needs the same edit. A test should check one entry's code and system, for example TypeRestfulInteractionEnum.READ, and check that an unknown code still throws.